The photo grid adapter, like several other image adapters in the app, talks to the image loader through a package with cryptic names such as e_2 and chained calls like a(true).b(false).c().d(). Nobody can tell which caching, decoding or placeholder options each call sets. I want these adapters to use the Universal Image Loader under its normal public package and readable method names, with loading behaving exactly as it does now.

Right now PhotoGridAdapter builds its DisplayImageOptions from an e_2 builder. The call chain is a(true), b(false), c(), a(Bitmap.Config.RGB_565), a(R.drawable.logo), a(ImageScaleType.EXACTLY) and d(). In getView it then calls ImageLoader.a().a("file://" + path, holder.image, options). The names are unclear, so the only way to see that this means "cache in memory, skip disk, honour EXIF, RGB_565, logo while loading, exact scaling" is to open the builder. The same pattern repeats in the other image adapters, such as NoSortingImageAdapter, FdImgDetailPagerAdapter, FdTbSendImgGridAdapter, CircleMessageAdapter and PhotoPagerAdapter. I'll move them all together so no adapter is left on the old classes.

The mapping is mechanical. e_2 becomes DisplayImageOptions.Builder and the first boolean becomes cacheInMemory. The second becomes cacheOnDisk, and the bare c() becomes considerExifParams(true). The overloaded a() calls become bitmapConfig, showImageOnLoading and imageScaleType, and d() becomes build(). ImageLoader.a() becomes getInstance(), and the three-argument a() becomes displayImage. The single-argument a(imageView) in the send grid becomes cancelDisplayTask. I'm renaming rather than wrapping the loader in a helper, because each adapter has its own placeholder and disk-cache choice.

Each boolean has to keep its value per adapter. For example, PhotoPagerAdapter turns memory caching off, while the detail pager and circle list keep disk caching on. The per-bind checkView visibility reset in this adapter stays as it is. I still need to check that the loader configuration set up at app start uses the same package, and that the dependency really is the published library. A test should bind a grid cell and see the logo placeholder, then the file:// image, with the check mark right after recycling.